The campaign PDF screen in CLPCampaignsActivity downloads the PDF and attaches a RemotePDFViewPager, but nothing confirms that any page actually renders. A user could get an empty or blank viewer while the current test still passes. The test should prove that the downloaded PDF shows as a visible page that fills the screen width and carries real content, not a blank white bitmap.

Today the test waits until the root view has two children with a RemotePDFViewPager in the second slot. It then checks that the cached clp-1.pdf starts with the "%PDF" header. That proves the download and the view wiring, but not the rendering. A broken renderer, or a pager with no adapter, would still pass. I want the test to reach into the pager and check the pixels of a rendered page. I suspect the production side, or the Robolectric rendering shadows, may need changes so that pages really draw under test, and that still needs a look.

I'll take the pager from root.getChildAt(1) and wait until it has an adapter and its child count equals the adapter's count, because page views are probably created off the main thread. The fixture PDF has exactly one page, so I assert the count is 1. I pull the Bitmap out of the first child's ImageView through its BitmapDrawable. I assert its width equals the display's widthPixels, which pins down fit-to-width scaling. Checking only that a bitmap exists would let a blank page through. So I read every pixel and require at least one that isn't Color.WHITE, which comes from the page's text. This needs imports for Bitmap, Color, BitmapDrawable, ImageView and Arrays.